The main game class no longer fits the engine and widget layer it sits on. The base scene's hooks, the screen stack's methods, the toggle button's state accessors and the background music player's location have all been renamed or moved. The class either fails to build or would leave overrides that are never called. The "coming bell" option is also only written to preferences, so nothing at runtime can ask whether the bell is allowed. Screens also need a way to hide the soft keyboard, clear the old user and session ids before a new login, and redraw hosted input views.

Right now this class overrides handleRelease, onPhaseChanged, drawEvents, drawWorld, updatePhase0 and updatePhase2. It walks the screen stack through topScreen, updateScreen, hasNextScreen and popScreen. The base GameScene has moved on: its onDraw checks eventManager.hasScreens() and calls paintEvent(painter). Because every override here carries @Override, the stale names stop the build. If the annotations were missing, the bottom message bar and the release handling would silently never run, which would be worse. So I rename each hook to what the base now calls: mouseReleased, phaseChanged, paintEvent, paintWorld, updateOpening and updatePlaying. The super calls follow the same names. I also fix the comment in reset that still points at updatePhase0.

The widget side moved in the same way. ToggleButton now exposes setHighlighted and isHighlighted, the same rename ShutOutDialog is getting. The three toggles for bgm, sound and bell are switched over, both where they are seeded from settings and where the release handler reads the new state. The comment about reading the state after the toggle has handled the release still holds and only needs the new accessor name. BgmPlayer now lives in app.game.view and keeps setEnabled and play(). Its setEnabled(false) stops the track, and play() restarts the last requested track when there is one, so the bgm branch can keep calling setEnabled before play.

The bell is the real behaviour gap. Today the toggle only persists "coming_bell", and the comment admits the value is read "wherever the bell is played". That means every such place has to go back to preferences. I would rather have UserSession hold it next to the ids it already carries, so other code has a single runtime value to ask. It has to be set in two places. The first is scene setup, after putLevel and the vdate read, using getBooleanSetting("coming_bell", true) so the default matches the toggle's own default. The second is the release branch, right after setBooleanSetting and before flushSettings. Reading the preference at each use site would keep two sources of truth, so I avoid that.

Three small helpers also go on the game object for screens to call. The first hides the keyboard, posting to the UI thread with runOnUiThread, because InputMethodManager belongs there. It hides via getWindowToken(). The second clears the previous login by setting the user id and session id in UserSession to null, so a fresh login cannot reuse stale ids. The third asks the hosted input views to redraw through layout.postInvalidate(), which can be called off the UI thread. It is guarded against a null layout, since it may probably be called before the layout exists. The activity and layout fields are assumed to be available here, and that still needs a check.

One spot needs care. In updatePlaying, the pending-next-screen check and the swap now go through calls named getHeight and isVisible. Those names are unclear for a boolean "next screen pending" test and a pop. I need to look at the stack class and confirm they do what hasNextScreen and popScreen did before relying on them. The replacement must still run only after update() for the current screen. The loops in reset and in the opening path now use top() with removeScreen and still close each screen before removing it.

Tests should cover the following. Toggling the bell writes both the preference and UserSession, and startup reflects a stored false. Each toggle's highlighted state after a release is what gets applied and saved. The base class actually reaches paintEvent and mouseReleased. Clearing before login leaves both ids null. Requesting a redraw with no layout does not throw.